The generated deserializers put explicit casts in front of every decodeSerializableElement and decodeNullableSerializableElement call, for example on the icon and hint in the detailed tracking action response. These casts are noise that hides the actual decoding logic. I want them gone across the serializers, with decoding behaviour left exactly as it is.

In DetailedTrackingActionResponseSerializer, each element read casts its result to the field type. For index 0 that is (ThemedIconPair) around decodeSerializableElement with ThemedIconWithFallbackSerializer. For index 1 it is (DetailedTrackingActionHint) around decodeNullableSerializableElement with DetailedTrackingActionHintSerializer. The previous value is passed back in, and the matching bit is set in bitMask. The same cast pattern appears in the other generated serializers. I drop the casts and rely on the decoder's generic return type to supply the target type. That only compiles if the call sites are typed so the type parameter is inferred; I still need to check whether these decoder calls are declared generically here.

The change is purely cosmetic. The element indices, serializer instances, previous-value argument and bitMask updates all stay the same. I leave alone the casts on serializer arguments, such as (DeserializationStrategy) on lazy serializers in other files, since those feed a parameter and are not result casts. A round-trip decode test should show identical objects, including a null hint.